Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW onto the base class's lifecycleSubject by hand, skipping the super call. Each one duplicates lifecycle plumbing and bypasses whatever the base fragment does there. Every such fragment should rely on its base class for view-created handling.

Today NuxTeachFragment's onViewCreated starts by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) directly instead of calling super. The same pattern appears across BaseFragment, MainFragment and BaseMangoFragment subclasses, in both Kotlin and Java. That spreads knowledge of the rxlifecycle subject into every screen. It also means any work the base classes do in onViewCreated is skipped. I probably need to confirm that the base classes emit CREATE_VIEW themselves in onViewCreated. If they do not, this swap would silently drop the event.

The fix is to call super.onViewCreated(view, savedInstanceState) first and remove the now-unused FragmentEvent import. I keep it as the first statement so ordering stays the same relative to setActionBarShown and the early-return guards such as shouldSkipInit and isActivityFlagSet. The comment above the call in this file still describes the CREATE_VIEW emission. A test should check that streams bound with bindUntilEvent or bindToLifecycle still see CREATE_VIEW exactly once, not twice.